ViewFactory's kind 4 (key grouping) is commented out today, along with the imports it needs. Its only constructor is app/ui/compose4/IndexedItemTracker.java, and that file's case for kind 4 falls through to nothing usable. When that path is reached, entries are never grouped by key into a GroupedEntries result. Kind 4 should work again: given a ListHolder, it should return the entries grouped by their key, with entries that share a key collected into one list. The other ViewFactory cases stay parked as they are.

In ViewFactory, which implements Action, kind 4 is wrapped in a block comment, and so are the imports it depends on. Those imports are ArrayUtils, IndexMap, ItemList, IndexedKey, ListHolder, IndexedEntry, GroupedEntries and java.util.ArrayList. A "Piece" marker says the case waits in src/pending/java because only IndexedItemTracker constructs it. The switch currently skips kind 4, so nothing builds the grouped result. The case body casts obj to ListHolder, walks the entries, buckets them by key into a map, and returns new GroupedEntries(map).

The fix is to reactivate that existing code: drop the four "Piece" comments and the matching comment delimiters around the kind-4 imports and the case body. I'm not rewriting the grouping logic, because the parked code already expresses the intended behaviour. The neighbouring blocks for kinds 0–3, 5–8 and the rest stay commented, as they are still unreachable. I have to be careful with the delimiters. Kind 4 sits between the closing comment after case 3 and the opening comment before case 5, so after removing its own markers the body must land in live code. The adjacent blocks must still open and close cleanly.

Some things still need checking. The uncommented imports must resolve against classes that actually exist. I need to see whether any of them, such as app.collection.ArrayUtils or IndexMap, also lives only under src/pending/java. I also need to confirm that no remaining live import duplicates one of them, since ArrayList and Collection sit in different blocks. The switch must still compile with some reachable return or default after case 4. That is worth checking, because the default case is still parked.

A test should build a ListHolder containing entries with repeated keys and call ViewFactory with kind 4. It should assert that entries sharing a key end up in one list inside the returned GroupedEntries. It should also cover an empty holder and a holder where every key is distinct.